The Dagger factory classes, `RealmActivityRepositoryFactory` among them, use a `Provider` type from ad-hoc packages and a null check named `Preconditions.d`. They should use the standard `javax.inject.Provider` and Dagger's named `checkNotNullFromProvides` check, so they compile against the real Dagger and javax.inject APIs.

Right now `RealmActivityRepositoryFactory` imports `providers.Provider`. Its `provideRealmActivityRepository` wraps `instance.appDefaultRepository(realm)` in `Preconditions.d`. Sibling factories import `Provider` from `inject` or `app.inject` instead, so the same concept lives under three package names. `Preconditions.d` is an unclear name. Going by the comments, it rejects a null return from a provides method. Dagger's runtime offers `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and those names say what they mean. I'm switching to them rather than adding local aliases, which would keep the project split across several names.

The behaviour should not change: a null from the module method still has to fail fast, and any non-null value is returned as is. Every factory needs the same two-line change, and the stray `Provider` definitions probably need a look for remaining users before they go. The comments that still name `Preconditions.d` are now stale. A test should check that a module returning null throws, and that a non-null repository comes back unchanged.